Several screens look up theme colours such as colorPrimary and colorAccent through a small colour helper of the project's own, when the support library already provides a standard way to do the same lookup. This duplicates library functionality, adds one more custom utility that readers must check, and keeps that helper alive only for these calls. Colour lookups in the crop screen and the other editors should resolve through the standard library instead, and the visible tints must stay as they are: crop buttons in primary, the selected one in accent.

Right now updateCropButtonColors in CropActivity calls ColorUtils.getColor(this, R.color.colorPrimary) seven times, once for each crop button, and applies it with PorterDuff.Mode.SRC_IN. The switch on the button id then calls ColorUtils.getColor(CropActivity.this, R.color.colorAccent) on the matching button. Any other id leaves every button in the primary tint. The same helper is used the same way in SkinSmoothningActivity for the seek bar tracks and thumbs, in StickerOperationActivity for the tool buttons, in MainActivity for the selected filter card, and in LoadingDialog for the progress spinner.

The helper gives no behaviour that the platform lacks. It probably wraps the old Resources.getColor(int) versus Context.getColor(int) version check, and androidx.core already does exactly that in ContextCompat.getColor(Context, int). Keeping our own copy means one more class to maintain and one more place where a reader has to check what "getColor" actually does. Once every call site uses ContextCompat, ColorUtils has no reason to exist, though I need to search for any remaining references before deleting it.

I am not switching to getResources().getColor(id), because that form is deprecated. I am not switching to Context.getColor(id) either, because it needs API 23 and I have not confirmed the app's minimum SDK is that high. ContextCompat.getColor has the same signature shape as the helper, so each change swaps only the class name. The context argument stays exactly as it was: this or CropActivity.this in CropActivity, getApplicationContext() or this in StickerOperationActivity, and the passed-in context in LoadingDialog. The colour ids, the PorterDuff modes and the switch structure stay as they are too. For plain colour resources the result should be identical. For a colour state list, ContextCompat returns the default colour, which is probably also what the helper did, so I will look at its body to confirm.

On imports, each activity loses its unnamed.ColorUtils import and gains androidx.core.content.ContextCompat. LoadingDialog is the odd one out. It calls ColorUtils without importing it, probably because it sits in the same package as the helper, so it gains the ContextCompat import and has nothing to drop. The project already uses androidx.cardview, androidx.recyclerview and androidx.appcompat, so androidx.core is very likely already on the classpath, but I will confirm the build still resolves it. The remaining StickerOperationActivity call sites further down the file, such as the opacity and colour controls, need the same treatment. That way no file still refers to the old class.

The edge cases are mostly about not altering behaviour. In CropActivity, the default path where the id matches no case still has to leave every button in colorPrimary. In StickerOperationActivity, tintToolButtons followed by the accent on hairButton must keep that order, so the accent wins. The MULTIPLY versus SRC_IN distinction on the seek bars carries over unchanged.

A test should pin down the behaviour of updateCropButtonColors. For each of R.id.btn_16_9, btn_fit_img, btn_free, btn_1_1, btn_3_4, btn_4_3 and btn_9_16, only that button should carry the accent filter and the rest the primary one. An unrelated id should leave all seven in primary. A build, or a search for ColorUtils, should confirm that no reference to the helper remains before it is removed.